The app-settings test signs in as Anna and waits for the notifications box to come up checked, then turns it off. It never checks where the screen takes its starting values from when the device has nothing saved. The test should cover that case with a user whose own settings have notifications off. That way a screen that ignores the account's stored settings gets caught.

Right now j22_appSettingsAreSavedAndApplied starts signed in as ANNA. It waits until notification_check is checked and treats that as proof the settings loaded, then unchecks the box before changing the currency spinner and saving. Waiting on the checked state assumes the loaded value is always true. So the test can't tell a screen that loads the user's settings apart from one that just shows a checked default. I'll switch to a second user, CARLA (103), whose stored settings probably have notifications off. I'll wait until the box is shown, not until it is checked, and then assert it is unchecked, since that value can only come from Carla's settings.

The fixture data for user 103 still needs a look to confirm it exists and has notifications disabled. The rest of the test, which saves and expects the YOUR_SETTINGS_ARE_SAVED toast, should still hold for Carla. There is one edge case. If the check runs before loading finishes, the false assertion could pass by accident. I should confirm the default really is checked, or that visibility only comes after the load, so the test pins down the real value.